The fragments that use view lookups through requireView() are littered with non-null assertions after each findViewById call, for example on the swipe-refresh layout, the no-transaction text and the transaction-history RecyclerView in TransactionHistoryFragment2. The result is already used as a non-null view, so the assertions add nothing but noise, and they are inconsistent with nearby calls such as the setInvisible and setVisible lookups, which have none. Please clean up these redundant assertions across the affected fragments. Lookups should read the same way throughout, and runtime behaviour should not change.

In TransactionHistoryFragment2, each direct use of a looked-up view ends in `!!`. This covers setting the refresh listener, clearing isRefreshing, setting the colour scheme, setting the no-connection text, and assigning rvHistoryList. The assertions are redundant because the result of findViewById is probably a platform type here, so Kotlin lets me call members on it or assign it to a non-null declaration like `val rvHistoryList: RecyclerView` without `!!`. The calls passed straight into setInvisible and setVisible already work without it. That mix makes the code read as if some lookups were more suspect than others, which they are not.

Removing `!!` keeps the failure mode roughly the same. If an id is ever missing from the layout, a member call on the null result still throws a NullPointerException. Assigning it to a declared non-null type still fails at that point because of the generated null check. Only the exact exception site and message change. I won't add safe calls (`?.`) instead: that would silently skip refreshing or text updates when a view is absent and hide a real layout bug. Keeping the crash early is the behaviour I want to preserve.

The same pattern appears in ReceiptDeliveryFragment, ReceiptIntercityFragment and RequestsTripFragment, and I'll clean those up together so the style is consistent. That includes chained forms where `!!` sits at a line end before `.setText` or `.setOnRefreshListener`. I still need to look at any remaining `!!` on lookups, such as the progress view in RequestsTripFragment, to decide whether it belongs in this cleanup. No logic changes, so the main check is that everything compiles and the refresh, empty-state and list setup paths behave exactly as before. Any existing UI tests for refresh and error states should pass unchanged.